The login screen's view binding code in LoginActivity is cluttered with redundant casts. Each call to ViewLookup.findViewById wraps its resource identifier in an explicit (int) cast, although R.id constants are already int. This covers the guidelines, the login image, the input layout, the input text and the title. The noise makes the nested null-check chain harder to read and review. The code should read cleanly, with the lookups passing the identifiers directly, and behaviour must stay exactly the same: the same views are found and checked in the same order.

Right now, after inflating layout 2131558429, the method looks up eight children one after another through ViewLookup.findViewById. Each step stores the id in a local (i, i2, and so on), performs the lookup, and only goes deeper if the result is not null. Each lookup passes its R.id constant through an explicit (int) cast. These fields are already int, so the cast does nothing at runtime. It only adds noise to code that is already hard to follow because of how deeply it nests.

The fix is purely cosmetic. I want to drop the (int) from each of the eight lookups and leave everything else alone: the local id variables, the null checks, the casts to Guideline, AppCompatImageView, TextInputLayout, TextInputEditText and ConstraintLayout, and the nesting order. I am not restructuring the chain or replacing the locals with the literal ids. Doing that would widen the change and make it harder to confirm that nothing changed. A related cleanup in LoginScreen removes redundant Function0 casts on onLoginSuccess and producer2 in the same spirit, so this edit follows that style.

The one thing to watch is overload resolution. If ViewLookup had several findViewById overloads, removing the cast could in principle pick a different one. The cast is to int and the argument is already int, so the chosen overload cannot change. I should still probably glance at ViewLookup to be sure there is nothing unusual about its signature. R.id fields in a normal Android build are int, so the expression type is identical with or without the cast.

There is nothing else that must change with this, since no signatures or behaviour move. For verification, the bytecode for these calls should be essentially the same. A useful check is a smoke test that launches the login activity and asserts that the title, input field and login image bind without hitting the null fall-through path. That would catch any accidental change to which ids are looked up, which is the only realistic way this edit could go wrong.